The delete-account dialog closes by itself as soon as window insets reach its root view, so users can never confirm or cancel deleting their account. The dialog should stay open and keep its content clear of the navigation bar. The logout and rating dialogs have the same fault.

In `initViews`, `DeleteAccountDialog` passes a lambda to `setWindowInsetsListener` that calls `dismiss()`. The comment even says so. Insets are dispatched when the view attaches, so the dialog probably vanishes almost as soon as it appears. `LogoutDialog` and `RateDialog` use the same pattern. The listener should instead apply the insets so the content sits above the navigation bar. I will fix all three together so they behave alike.

I am not writing an inline padding lambda in each dialog. Instead I pass a shared `DaoLambda` built from the dialog and a numeric case: 11 here, 12 for logout, 13 for rate. The name is unclear, so I need to check that case 11 really handles the navigation-bar insets and never calls `dismiss`. A test should show the dialog still visible after insets are dispatched, with the bottom content sitting above the navigation bar.